The pre-trialler fragment's members injector still injects an android injector through DaggerFragment's injector, like its sibling fragment injectors. The fragments probably no longer inherit that field. Each injector should set only the members the fragment really has, so injection matches the class hierarchy and still compiles.

Right now PreTriallerFragment_MembersInjector.injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). Then it stores the view model provider itself, without calling get(). The cause is probably that the fragment base no longer extends DaggerFragment. If so, that inherited androidInjector call is stale, and keeping it ties this class to a base it no longer has. I'm dropping that call and the DaggerFragment_MembersInjector import, and changing the class doc to say it only injects the view model provider. The comment about storing the provider unresolved stays true. The same edit applies to the other fragment injectors, such as PaywallFragment, PanelsFragment and the membership discount ones. In PanelsFragment and the membership discount ones, the BaseFragment activity starter manager still comes before the fragment's own field.

I keep the DispatchingAndroidInjector import, since the androidInjectorProvider is probably still passed in through the constructor or create(). Whether that provider is still needed at all is worth a later look. I also need to check whether anything, such as attach-time injection code, still expects androidInjector to be set on these fragments. A test should pin down three things: injectMembers never calls get() on the android injector provider, it sets the view model provider field to the exact provider instance passed in, and it does not resolve the view model.